The Robolectric test suite is order-dependent. Tests that bind a pad leave it registered in the fake device cloud unless they reach their own delete step, so later tests can see extra pads. In the main-screen test, pad "0015" can sit off-screen in the swipe header, so tapping it fails. Its family's sides also stay taken after the test. Each test should leave only the seeded pads behind, and the main test should find its pad wherever it sits in the header.

At present the @After method in MainTest unbinds MINE through RalvitraSDK directly, settles, and prints a debug "H8HOST" line. AddDeviceTest and DeviceUpgradeTest repeat the same SDK call inline. DeviceListTest and DeviceInfoTest have no cleanup, so if they stop before their delete step, their pad stays bound in the cloud. I am moving the unbind into one static helper, DeviceListTest.unbind(h, pad), which the @After methods of MainTest, AddDeviceTest, DeviceUpgradeTest, DeviceListTest and DeviceInfoTest call. That gives one place to change teardown, and MainTest no longer needs the Ralvitra imports. The stray print goes as well.

The swipe header, rv_swipe_head, probably shows one pad per screen width. When leftover or seeded pads come before ours, "0015" is not visible and h.tap cannot find it. Assuming a fixed index would break again as soon as the pad set changes. So I scroll position by position, settling after each step, and stop once visibleTexts contains "0015" or the adapter's item count runs out. If it never appears, the tap still fails loudly, which is what I want. Once the side-user checks are done, I also unbind MINE through the ApiClient before kickOff, so the family's sides are free for later tests. A test should show that MainTest passes whether it runs alone or after the other binding tests.